Nothing in the project data tests covers the photos a user captured for a project. Projects can be saved and loaded, but no test checks that user photos in a user-capture environment come back after a round-trip through the data layer, along with their field of view and camera placement. No test checks either that a photo whose image file has since been deleted is quietly dropped rather than restored as a broken entry. This is the part users notice if it regresses, so the behaviour needs a test.

Today the test class creates, lists and deletes projects through `DataLayer.projects()`, but never looks at a project's environment. A project whose environment type is `EnvironmentType.USER_CAPTURE` holds a list of `UserCapture` objects. Each one carries an original photo path, a field of view, and two sets of camera vectors: the current position, direction and up, plus the original ones. I want to pin two things. The capture and its camera state must survive `createVisibleProject` followed by `getProjectNow`. A capture whose photo file no longer exists on disk must not come back. I still need to check that the persistence code already filters missing files, because the test assumes it does.

A capture needs eight setters before it is complete, so I'll put a small static helper in the test class. It takes a file and a fov and fills in fixed camera vectors. It builds the capture with id -1 and the current date, on the assumption that -1 marks an unsaved row. The test stays readable that way, and the two photos differ only in what matters: which file they point to and their fov.

For the kept photo I create a real file in the application's files directory through `RuntimeEnvironment`, and I assert that `createNewFile` succeeds so a leftover file can't mask a problem. The second capture points to a sibling path that is never created. This is how a user deletes an image outside the app. The test does not care whether the drop happens at save time or load time; only the restored result matters.

The assertions check that exactly one capture comes back, that its photo path equals the kept file's absolute path, that its fov is 45, and that the camera position's z is 3. Giving the two captures different fovs, 45 and 60, shows that the right one survived. Comparing floats with a zero delta is fine because 45 and 3 are exact in float. Only one capture remains, so list order cannot make the test flaky.